AppHelper, the static helper that reads and writes SharedPreferences, carries a lot of clutter. Many getters copy a value into a throwaway local and return it on the next line. Some locals have misleading names: the serialized coach is held in a variable called coachJson even though it is stored as a hex string. Reading the class takes more effort than it should, and the wrong names invite mistakes when someone touches the coach persistence. I want the class tidied so each method says what it does directly. Stored keys, defaults and return values must stay exactly the same.

Right now most getters in AppHelper follow the same pattern. getMessagePoints, getKefuPhoneNumber, isCompleteInfo, isGPSOpen, getUserIconFilePath, getPicUrl and isAutoLogin each read a value from SharedPreferences, SharePreferencesUtil or LocationManager into a local, sometimes leave a blank line, and then return it. Some of those locals are named badly. getUserIconFilePath calls its result userId, isCompleteInfo calls its result isLogin, and getPicUrl calls the stored URL key. Each of these names suggests something different from what the method returns.

The coach handling is the part where the names actually mislead. On save, the coach object is written through an ObjectOutputStream. The bytes go through bytesToHexString into a local that shares the helper's name, and that local is then put under "coach". On load, the string is read into coachJson, turned back into bytes with StringToBytes into a variable named stringToBytes, and deserialized. Nothing in that path is JSON. Calling it JSON could lead someone to try parsing it as JSON or to change the format without realizing it.

My fix is to return the expression directly wherever the local adds nothing. I will rename the coach locals to coachHex and coachBytes so the names match the real encoding, and pass the hex conversion straight into putString. I considered keeping the locals and only renaming them. For one-line getters, though, the method name already documents the value, so inlining is clearer and removes the wrong names at the same time. The multi-line calls on SharePreferencesUtil and LocationManager keep their line breaks; only the assignment and the separate return go away. I am leaving the serialization format and the try/catch structure alone. Changing how the coach is stored would break data already written by installed apps.

The edge cases come down to preserving behaviour exactly. Every key ("coach", "kefuPhone", "needLogin", "pic_key"+index, "userIcon", "isCompleteInfo") and every default (0, "", true) has to stay character-for-character identical. isAutoLogin has to keep its default of true. Inlining must not reorder any side effects. The getSystemService call and the isProviderEnabled call in isGPSOpen still happen in the same order. The final keyword on the coach byte array stays, since the ByteArrayInputStream is built from it just as before.

The same cleanup fits elsewhere, and I will do it there too. That includes the similar return-a-local methods in AppUpdateHelper and NewStudentSwipeAdapter, the arg0/arg1/arg2 parameter names in MyApplication's response handler, and vague names in the adapters, such as timeLength for what is really a timestamp view. MyApplication calls AppHelper.saveKefuPhoneNumber, and its public signature does not change. No other callers should need edits because no public method in AppHelper changes its name or signature, but it still needs a look to confirm nothing reflects on these internals.

For tests, I want a round trip that saves a user entity with a coach and reads it back, checking that the coach fields survive the hex serialization. I also want preferences written by the old code to still load, so the stored format is pinned. For the simple getters, a test should check that an empty preferences file returns the same defaults as before: 0 message points, an empty service phone, an empty picture URL, and true for auto login.